Our test runner is meant to give every test a fresh process, but the main thread's Choreographer survives from one test to the next. Frame callbacks (layout passes) that a test's windows leave scheduled then run during the following test, against state the runner has already reset for it. That makes tests depend on one another and can cause spurious failures. Each test should start with no pending frame work left over from the test before it.

In beforeTest the runner already clears process state: it calls clearProcessState on the sandbox's class loader, sets up shared storage, and resets loopers through ShadowPausedLooper.resetLoopers before handing off to super.beforeTest. None of that touches the Choreographer instance of the main thread, which probably persists across tests in the same sandbox. So a view hierarchy that requested a traversal near the end of one test keeps its callback queued, and the next test's looper runs it. The cleanest point to cut this off is afterTest, when the windows conceptually die with the process. There I drop every queued callback, so the next test inherits nothing.

afterTest is not passed the sandbox, so I keep the one from beforeTest in a field. Everything goes through reflection on that sandbox's class loader, because Choreographer there is the instrumented copy. removeCallbacks(int, Runnable, Object) is not public, so I make it accessible. I believe passing null for both action and token matches every entry, but that is worth confirming. Rather than hard-code the callback types, I loop from 0 through CALLBACK_LAST inclusive, which covers input, animation, traversal and commit on whatever SDK is in use. Reflection failures become an IllegalStateException so a broken setup surfaces loudly. After this I still call super.afterTest. A test should schedule a layout pass, end, and check that the next test sees no stray callback run.